The groupon order list adapter no longer compiles: it still calls AppCommon.getPayCountdownMillis and countdownTime.stop(), but both the AppCommon helper and the countdown view now go by other names. The adapter should build again and keep its current behaviour, showing the pay countdown for unpaid orders and hiding and halting it otherwise.

In the adapter, a status 0 order asks AppCommon how many milliseconds are left to pay, based on the order's create time. If that is positive, it shows the countdown label and timer and starts the timer. If not, it hides both and stops the timer. Status 1 also starts the timer when its countdownMillis is positive and stops it otherwise. The default branch hides and stops. The shared helpers are being renamed across the codebase. AppCommon exposes remainingMillis instead of getPayCountdownMillis. The countdown view probably offers cancel() where it had stop(), though I still need to check that in the view class. So this adapter has to follow those names.

I'm only swapping names, not logic, so every branch keeps its visibility handling and the same positive-millis check. The cancel call has to replace stop in all three places, including the default branch, or the build stays broken. I should also confirm that cancel() really halts the ticking the way stop() did, so recycled rows don't keep counting down. A test should bind an unpaid order with an expired create time and check that the countdown is hidden and not running.